Several UI test classes each carry their own private copy of the same helper that searches a view tree for a text view showing given text. Some also copy a helper that walks up to the nearest view reacting to clicks. These copies should live in one place that every test uses, so the lookup behaves the same everywhere and future fixes need to be made only once.

In ApplyLeaderTest there is a private static withText that does a depth-first walk. It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. ProfileTest, ShareTest and GiftCardsTest hold nearly identical copies, and ShareTest and GiftCardsTest also each define clickable. GiftCardsTest's clickable asserts that the parent is non-null. ShareTest's just casts the parent and keeps climbing.

I am moving both helpers into the shared Screens class as public static methods. Each test will then statically import them next to the waitFor helper it already uses. The shared clickable follows the simpler version without assertNotNull. If no ancestor has a click listener, the loop probably ends in a ClassCastException or NullPointerException rather than an assertion message. That is acceptable for tests that already expect a clickable ancestor.

In ApplyLeaderTest the ViewGroup import is now unused and goes. TextView and View remain imported because the rest of the class probably still uses them, which still needs a quick check. The existing tests that call withText already exercise the shared version, so a new dedicated test is not needed.